The activity callbacks reach the string decoder by different routes: some through ExtraKeys, some through StringKeys, some through ExtraKeys directly. Every callback should use one shared decoder. Then the error messages and bundle keys are built the same way everywhere, and the call sites stop depending on unrelated key classes.

PaymentsAssetsCallback.onFailure builds its message from the error code, a decoded separator and the error message. It gets the separator through ExtraKeys.AppStringDecoder.decode. Sibling callbacks in the same package go through StringKeys.AppStringDecoder. Others call ExtraKeys.decode directly. So three paths lead to what is probably the same decoding logic, and each call site is tied to whichever holder class it happened to use. I want a single decoder class, imported as strings.AppStringDecoder, with every caller invoking AppStringDecoder.decode directly.

The encoded long arguments stay exactly as they are, and so does the format: code, separator, message. Only the class that does the decoding changes. That holds only if the shared decoder gives the same output as each old route did. I still need to confirm that for both the ExtraKeys and the StringKeys versions before removing them. The same edit has to be made in the other callbacks, including the bundle-key lookups in MessageEscrowCallback and ExercisePutOptionsCallback3. A test should decode a few of these constants and pin the exact strings each one produces.